The login result handling in SwitchAccountActivity, and in the plat and inheritance result paths elsewhere, still compares against bare numbers (1280/1281, 1284/1285) and the literal extra key "PlatUserInfo". Nothing ties these to the screens that produce them, so a change on either side can quietly break switching accounts. Callers should read the codes and key from the owning login activities, with no change in behaviour.

Today onActivityResult checks requestCode 1280 with resultCode 1281 and then reads the user back from DataManager. It checks 1284 with 1285 and a non-null intent, and then casts the "PlatUserInfo" extra to PlatUserData before calling loginWithPlatData. The values only make sense to someone who already knows that InheritanceLoginActivity and PlatLoginActivity send them. SDKSelectLoginDialog.handleActivityResult, PlatBinder and InheritanceBinder repeat the same 1281, 1285 and "PlatUserInfo" literals, so a change to the producing screen would need a hunt through several files. I will reference constants owned by those activities: REQUEST_CODE_DEFAULT and RESULT_LOGIN_SUCCESS on InheritanceLoginActivity, and REQUEST_CODE_DEFAULT, RESULT_PLAT_LOGIN and KEY_PLAT_USER on PlatLoginActivity. I prefer this to a shared constants class in this activity because the producer is then the single source of truth.

The constants must keep the same values (1280, 1281, 1284, 1285, "PlatUserInfo"), or existing flows break. The request codes the binders use (1300, 1303) and the dialog's LOGIN_TYPE_* constants do not need to change here. The data != null guard and the null check on platUserData stay as they are. The comments that cite numbers, including the loginWithPlatData doc, get reworded. A test should pin each constant's value and check that a plat result with KEY_PLAT_USER still reaches loginWithPlatData.